The HTML source provider extracts the stream URL through parser calls with opaque one- and two-letter names (Y, X). Across the scrapers we're moving to the readable jsoup-style calls. This provider should do the same, so the extraction chain is clear and consistent.

Right now the provider fetches a page, parses it with the parser entry point c_2.j, and then chains Y, then X, then attr to pull out a URL. If that URL is non-empty according to the b_2.h check, it builds a MovieSource. Y and X tell a reader nothing. The sibling scrapers are getting the same treatment, and the pattern there is consistent: Y becomes selectFirst, X becomes select, and e becomes attr. So I'm applying that mapping here, giving selectFirst, then select, then attr. The selector strings and the condition stay exactly as they are.

The new chain now calls attr on the result of select, which is an element collection. I should confirm that the collection type exposes attr. I also need to confirm that it returns the first matching element's attribute, or an empty string when nothing matches, so the emptiness check still behaves the same.

One edge case deserves a look. If selectFirst finds no match it probably returns null, and calling select on that would throw inside the existing try. The old Y call likely behaved the same way, but I should check rather than assume.

A test should feed in a sample page and pin down that the same URL comes out as before, and that a page without a match produces no source.